The new-account screen posts the user profile to a profile address that is fixed inside the background task. Because that address cannot be changed, a test or local run cannot send the profile to a local server. The address should be changeable from outside, with the live server kept as the default.

Today the AsyncTask's doInBackground calls postFeedBackData with the profile URL written directly into the call. Right after that it fetches total_coin through InAppUtility. Because the address is fixed, any run of NewAcnt reaches the real account server. I could pass the URL in through the task's params or through the Intent extras. The simplest choice, which keeps the current callers as they are, is a public static field on NewAcnt that holds the present URL as its default value. doInBackground then reads that field. A test or debug setup can set it before the activity starts.

The field is static and can be changed, so it stays set for the whole process. A test that changes it should put the default back afterwards. It is read on the background thread, and it should probably be set before the task starts so the value it uses is clear. The coin request still goes through InAppUtility's own endpoint, which probably needs its own look. A test should check that the default equals the live address, and that after the field is changed the profile POST goes to the new address.